VideoInfoFragment only starts observing the view model's loadingData when the content layout's params are ConstraintLayout ones. When they aren't, the fragment never reacts to loading changes at all. It should always observe loadingData for the view's lifetime, whatever the layout params are. The view model delegate also carries a needless cast that should go.

Right now onViewCreated reads binding?.contentLayout?.layoutParams as a nullable ConstraintLayout.LayoutParams. It builds the MarginUpdater and registers the LiveDataObserver2 on viewModel.loadingData only inside a null check. So if the binding, contentLayout or the params type doesn't fit, no observer is registered and loading updates are dropped silently. I want the observer registered unconditionally, still scoped to viewLifecycleOwner so it goes away with the view. I'll create the MarginUpdater up front with the possibly null params and let it skip the margin work when there is nothing to adjust. That keeps the null handling in one place rather than in each fragment, and FileInfoFragment gets the same treatment. I still need to check that MarginUpdater's constructor takes a nullable parameter and tolerates null when the observer fires.

Separately, the `as Lazy<MainViewModel>` cast on the by-lazy delegate is redundant, because the type is already inferred. I'll drop it here and in FileInfoFragment. A test should confirm that loadingData has an active observer after onViewCreated even when contentLayout's params aren't ConstraintLayout ones, and that emitting a value then doesn't crash.